The launcher walks through a list of calls and reports which screen each call opens. A start left pending by an earlier screen, such as a permission request, gets reported as if the current call had started it. The report should only name activities the current call actually starts. The leftover debug print also needs to go.

For each call, the launcher runs exec on the current host activity. It then takes shadowOf(host.get()).getNextStartedActivity() and, if that is not null, prints it and builds the started activity with Robolectric. The Robolectric shadow keeps a queue of started intents. Anything the previous screen started and nobody consumed, like the permission request intent, is still in that queue. So the next call's "started" line can point at the wrong intent, and building it as an Activity can fail. I clear that queue with clearNextStartedActivities() just before exec. That way only starts from this call are left when I read the queue afterward. I clear it before exec and not after, because after exec the queue holds the very start I want to report.

I also remove the DEBUG println. The "started:" line already reports the component and extras. A test should pin down two things. First, after a screen that requests permissions, the next call that starts nothing reports no start. Second, a call that does start an activity still reports it.